The radiologist dropdown opens a database statement every time it renders and never closes it. Over time this leaks statement handles and can exhaust database resources. The statement should always be released after the query, including when the query throws an SQLException.

Today the macro declares a PreparedStatement inside the try block, runs the distinct USERNAME query against the ACCESSTBL table for the 'Radiologist' group, and closes only the ResultSet. The statement itself is never closed. If executeQuery or the loop throws, neither the ResultSet nor the statement is released. The empty catch silently swallows the SQLException. Because the macro probably runs on every form render, the handles pile up.

I'm hoisting the stmt declaration above the try, initialised to null, so a finally block can see it and close it when it is non-null. The close call gets its own try/catch for SQLException so a failure there cannot disturb the HTML being built in res. Closing the statement should also release its ResultSet per JDBC, which covers the case where rs.close() is skipped. I'm leaving the explicit rs.close() as it is. I'm not switching to try-with-resources, to keep the existing style and the empty-catch behaviour unchanged. A test should check that the statement is closed after both a normal query and one that throws.